The transfer-double-data screen is out of step with how the bottom-sheet delegate and container are used elsewhere. Other screens, such as the select-product one, assign sheet content and visibility as properties. This screen still calls setter-style methods. It should match that style so the screens stay consistent and it builds against the current sheet API.

Right now TransferDoubleDataScreen pushes its remembered paddingBottom into the delegate through setPaddingBottom. It hands the remembered content to the container through setContent. Visibility already uses property assignment: container.visible is true whenever changeSheet is not None. The select-product screen assigns container.content and container.visible directly, so the sheet API is probably now exposed as properties. Nearby code is being renamed at the same time, for example isVisible to visible, and tint to tintColor.

The fix is to assign delegate.paddingBottom and container.content as properties. I keep them where they are, so they still run on every recomposition. The values stay what they were: padding fixed at 80.dp, and the key-less remembered content built from the first viewModel and container. I won't restructure the remember blocks. Other callers of the old setters probably still need a look. A test should check that the sheet still gets the 80.dp padding and that it shows or hides with changeSheet.